The popup menu item that this class contributes is added for every user, whatever licence is active. It should appear only under a licence that carries dates; under any other licence the menu should not offer it at all. Where it does appear, enabling should work as today.

Today `populate` always builds a `MenuDecorator` for the context and adds the item. When there is no history node, it disables the item if there is no log context, if the log context's resolver is not a `NodeLocator`, or if no entry in the current tree matches it. Those conditions are all about context. None of them considers the licence, so the item shows up for everyone.

I could add the licence as one more reason to disable, but a greyed-out entry would still advertise something this licence does not cover. The existing disable rules answer "is this usable here?", not "should this exist?". So I return early from `populate` when `License.getCurrent().hasLicenseDates()` is false. The adapter is then never constructed and nothing is added. Callers that assume the item is always present probably need a look. I also rewrite the Javadoc, which currently says the item is always added.

A test should pin down two cases. Under a licence without dates, the popup gains no item. Under one with dates, the item is present, and it is still enabled or disabled by the history, log-context and `NodeLocator` rules as before.